In VoiceListActivity's contact-list branch for schedule types 4 and 7, the local boolean passed to setIsPhone is named as if it meant "mail", while it actually holds true for the phone case. A comment even has to warn readers about this. Rename it so the name matches what it means, without changing behavior.

Right now, when scheduleBean.getType() is 7 or 4, the code adds the event's mail list to itemsResult. It then sets a local flag to true for type 4 and false otherwise, and passes that flag to mSearchItemHolder.setIsPhone. The flag is called isMail, but true means phone. That is backwards, and the comment above the branch even says "whatever the local is called" to warn readers. The cause is just a poor name, not wrong logic.

I'll rename the local to isPhone everywhere it appears in this block, including the setIsPhone call. I'll also drop the hedge from the comment, since it won't be needed anymore. I could collapse the if/else into a direct comparison with 4, but I'm keeping this to a pure rename so the edit is trivially reviewable. Nothing outside this block uses the local, so nothing else needs to change. A test would confirm that type 4 still passes true to setIsPhone and type 7 still passes false.